The calendar keyword tests only ever run against a fake calendar screen built from the current month. Which months appear, and how many week rows each has, therefore change with the day the suite runs. No test reliably covers clickDate1 when the start date is in the shown month and the target day is in the next month, so the swipe has to land the right month under the target's week row. I want a fixed-date case for that path with known week-row counts, so that a wrong swipe or a wrong row shows up as a stable failure.

Today the @BeforeClass method writeCalendar builds one hierarchy file, calendar.xml, in the project's target folder. It is a 720×1152 ListView holding three month items starting from month(0, 0). Each item is a 135 px header plus one 92 px row per week, with rows indexed by Calendar's WEEK_OF_MONTH. Each day's content-desc comes from day(m, d), and the header text from day(m, 1).substring(0, 8). Everything is relative to now, so any test of how far clickDate1 swipes sees different layouts in different months, and a fixed assertion about rows can't be written.

I want the same generator to also produce a calendar starting at a chosen month. So I'm turning writeCalendar into a private helper that takes a file name and a first Calendar. A new @BeforeClass, writeCalendars, calls it twice: once for calendar.xml from month(0, 0), so existing tests keep their fixture, and once for calendar2026.xml from 1 January 2026.

Inside the helper, each month clones the given start and adds m months, so the caller's Calendar isn't mutated. Since day(m, d) and the header no longer follow the generated month, content-desc and header text must be formatted from that same clone with a yyyy年MM月dd日 formatter. Taking substring(0, 8) of that keeps the yyyy年MM月 header form. I still need to check that cloning month(0, 0) and adding m months gives the same months as the old month(m, 0) for every m. Otherwise calendar.xml quietly changes under the older tests.

The alternative is to keep one now-relative fixture and compute expectations from it at run time. That would only mirror whatever clickDate1 does, rather than pin it. A fixed year lets the test comment state the layout outright. January 2026 has 5 week rows, February 4 and March 5. By that comment, the swipe covers a header, 10 px and February's 4 rows, so January stays partly on screen and February becomes the second item. That partial overlap is exactly the case where picking the wrong ListView child would slip through with a now-based fixture.

One edge case I have to respect is that WEEK_OF_MONTH and getActualMaximum depend on the default locale's first day of week and minimal days in the first week. The 5/4/5 counts in the comment assume the week setup the fixture runs with. Since the generator and clickDate1's row arithmetic both go through Calendar, they should probably agree, but the comment's numbers are tied to that setup.

The new test, clickDate1SwipesFromShownMonthToDayOfNextMonth, opens calendar2026.xml and calls clickDate1 with date0 2026年01月05日 and date1 2026年02月10日. It asserts that 2026年02月10日 is checked and 2026年02月03日 is not. The 3rd is the same weekday one row earlier in the same month, so this pins both the month item chosen after the swipe and the week row inside it. An off-by-one in either would check the wrong cell.